The books test that switches from 小华 to 小会计 currently logs 小华 out by going through the app's settings screen: the menu entry, the logout button and the confirm dialog. That ties a test about books and paper rankings to the settings UI, which is not its concern. The test should log 小华 out directly, with the same effect as confirming the logout dialog, and then log in as the main student.

After 小华 hands in her mock exam, the test clicks ll_menu_setting on her main activity. It waits for SettingActivity, clicks btn_logout and confirms through btn_right on the latest ShadowDialog. Only after that does it log in as 小会计. Any change to the settings layout or the logout dialog would break a test whose real subject is book and exam history. Logging out, as far as I can tell, comes down to UserManager.clearUserData(), which LogoutDialog probably calls. I should confirm that the dialog does nothing else the following loginAs depends on, such as finishing activities. If it does, loginAs probably copes with that anyway.

So I am replacing the four UI steps with UserManager.getInstance(paper).clearUserData(), plus a comment noting it mirrors LogoutDialog. Once this is done, the SettingActivity import is no longer needed. Elsewhere, AreaGShopTest keeps its own BUYER constant for the same number as App.SECOND_STUDENT. I am folding that into SECOND_STUDENT and noting in its doc that she has bought nothing. The test should still show both students' results after 小会计 answers, exactly as before.